The shared observer that dispatches LiveData updates for several screens (the cash-back carousel, checkout payments, the checkout coupons tip, stock chips, email login, category filters and the store follow button) is very hard to read and maintain. It relies on helpers and types with unclear short names, reads other classes' fields directly, and still refers to the old coupons fragment instead of the web-view checkout coupons fragment it now serves. I want this observer expressed in standard, self-describing AndroidX and Kotlin runtime terms, with every branch behaving exactly as it does today.

Today each branch of the `kind` switch casts its target, payload and value, runs null checks through `k_2.h` and `k_2.g`, and then does its work. The types involved have unclear names: `b0_2` for the lifecycle owner, `k0_2` for the live data written in the payments branch, `h_2` for the chip pair with fields `a` and `b`, and `v_2.c` for building the chip's content description. State is reached through fields such as `viewModel.paymentsEnabled`, `viewModel.label`, `chipView.greyTint`, `response.meta` and `fragment.sharedViewModelLazy`. Two branches also declare locals, `index` in the coupons and category branches, that nothing reads.

The problem is naming, not logic. Nobody can tell from `k_2.h` that it is a parameter null check, or from `data.k(bool)` that it publishes a value. My plan is to use the names the platform already provides. That means `LifecycleOwner`, `MutableLiveData`, `Pair` with `getFirst`/`getSecond`, and `Intrinsics.checkNotNullParameter` in place of `h`. For `g`, which guards the observed state and the `getString` result, I will use `checkNotNullExpressionValue`. I will also call `setValue` instead of `k`. The sibling observers in checkout and search are moving the same way toward `Intrinsics`, `FragmentManager`, `NavDestination` and public getters, so using the same vocabulary here keeps them consistent. I could add local wrappers with friendlier names, but that would just add another layer of private naming on top of the runtime's own.

Field reads become accessor calls: `getPaymentsEnabled()`, `getName()`, `getOutOfStockText()`, `getGreyTint()`, `getStrokeColor()`, `getMeta()` and `getSuggestedCategories()`. The category branch currently casts `sharedViewModelLazy.getValue()` to `SortFilterCategoryViewModel`, and I will call `getCategoryViewModel().getPathSource()` instead. I still need to confirm that each of these getters exists on its class and returns the same object the field did. For the chip label in particular, I need to verify that `getName()` is really what `label` held. The coupons branch will target `WebViewCheckoutCouponsFragment` and call its static `updateCopyTipVisibility`, which I need to check is declared there with the same signature. I will drop the dead `index` locals, leave the other static reads as they are, and write the content description as an explicit `StringBuilder` that appends the name, a space and the out-of-stock text.

Several edge cases have to stay the same. In the payments branch, a null `paymentsEnabled` value is still published as false, so the mediator never receives null from that source. In the chip branch, unboxing still throws if either pair element is null. The grey stroke is still chosen only when the chip is selected and `oos` is false. In the category branch, a response without meta or suggested categories still leaves the adapter untouched. The follow button still announces on every emission, whatever the Boolean is. The null checks keep their exact message strings, including the truncated `getString(...)` text.

In the payments branch, `data` is still cast from `MediatorLiveData` but is now declared as `MutableLiveData`. That is fine because a mediator is a mutable live data and `setValue` is available on it. The cast will still fail fast if a caller ever passes the wrong object.

Tests should cover these behaviours directly. Kind 1 with a null `paymentsEnabled` should yield false. Kind 3 should be checked across the four combinations of selected and `oos` for the stroke colour and content description, and with a null pair element to confirm the exception. Kind 5 should be checked with null meta and with null suggested categories to confirm `updateCategories` is not called. Kind 6 should be checked with both true and false to confirm the announcement fires each time.